When an XmlCursor serializes a document that was parsed from text with its own XML declaration, the output should carry the encoding that was asked for, not the one the source declared. Anything before the root element, such as comments, must also be kept. Today the wrong encoding could end up in the header, and the result would not decode correctly.

The existing test checks serialize(0, 2) on a document built in memory, and there the header says ISO-8859-1 as asked. A document parsed from a string that already declares encoding="UTF-8" is a different case. The parser probably records that encoding, and the serializer may write it back instead of the requested one. It might also rebuild the header in a way that drops nodes sitting before the root, like a leading comment. I want the requested encoding to win and the prolog nodes to stay. The fix itself belongs in XmlCursor's serialize path, which still needs a look.

The test parses "<?xml version=\"1.0\" encoding=\"UTF-8\"?><!--c--><d/>" with a plain DocumentBuilder. It wraps the result in an XmlCursor on "d" and calls serialize(0, 2). It asserts that the output starts with an ISO-8859-1 declaration and still contains "<!--c-->". Both conditions go in one assertion, with the text as the message.